Box model loading is reached through a class named for generic settings even though all it does is look up an StbModel by model name. The name misleads anyone reading PortalSettings. The lookup should sit under a name that says it loads models, with unchanged behaviour.

Right now PortalSettings.initDefaults resolves the box model by calling SettingsLoader.loadModel with device.getModelName(). It then fills envStore with defaults such as bootdelay and baudrate. Reading this, "SettingsLoader" suggests it loads settings, which is odd inside a Settings subclass that is itself building settings. What the call really does is map a model name to an StbModel. I'm moving that lookup to a class named ModelLoader in the same com.telvovia.stbemu.portal.mag package. The method keeps its name and signature, so the call site only swaps the class name. I'm not adding a wrapper or alias on the old class, because keeping two names for one lookup would keep the confusion going.

Other callers of SettingsLoader probably exist elsewhere in the project, and I need to search for them and update each one. Otherwise the build breaks once the old class is gone. Behaviour must stay identical. A test should check that initDefaults still produces the same StbModel for a known model name, and that the env defaults set after the lookup are unchanged.